The match details screen test stops partway through its menu checks. After tapping the notifications bell and the share item, it only prints diagnostic lines about drawer state and the started intent, so it asserts nothing and passes whatever happens. The bell should be shown to open the match's notifications drawer. Share should be shown to send text that names the match, for example a team name like "Bramley". The test also needs to run reliably under Robolectric, whether or not an app is installed to receive shared text, and with the app's startup dependencies in place.

Right now, after clicking the notifications menu item, the test calls `settle()` and prints whether `binding.drawerLayout` reports the `notificationsView` drawer as open or visible, plus its lock mode and the next started activity. After clicking share, it waits until `nextStartedActivity` is non-null and prints the intent and its extras. Those printouts were exploration. Nothing fails if the drawer never opens or the shared text is wrong.

The drawer is the awkward part. `DrawerLayout` animates open through a scroller that advances inside `computeScroll()`, and that only runs when the view draws. Robolectric doesn't draw frames, so `settle()` can leave the drawer stuck partway, and `isDrawerOpen` reports false. I'll run that step by hand inside `idleUntil`, calling `computeScroll()` on each poll until `isDrawerOpen(notificationsView)` is true. That way the assertion is the wait condition itself. Forcing the drawer open directly or checking only `isDrawerVisible` would skip the behaviour I actually want covered, which is that the bell opens the drawer. The comment should say notifications are on and that the scroll step is run manually, so nobody mistakes it for a hack.

For share, the screen probably checks whether something can handle an `ACTION_SEND` text intent, or wraps it in a chooser. So I'll register a resolve info for `ACTION_SEND` with type "text/plain" on the shadow package manager before clicking. The started intent may be either a chooser or the send intent itself. I'll unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`, then assert that `EXTRA_TEXT` contains "Bramley". A plain "contains" keeps the test from breaking when the share wording changes, while still pinning that the match's team ends up in the text.

`setUp` also needs `startFirebase(app)` from `com.daltelin.di`, run after the API hosts are set and before `keepLanguage`. The notifications path probably touches Firebase messaging, which needs an initialized app. That needs its import, and I'll sort the jumbled import block while I'm there. The new code uses `Intent`, `ResolveInfo` and `ActivityInfo`. I'll reference the last two fully qualified. `Intent` is already used in this test, but its import still needs a check.